The home screen's view model is missing state that its screen and related code need. It does not receive editor events sent over EventBus, it does not track whether storage permission for picking media was granted, and it does not hold which works the user has selected in the list. Its paged query also still calls the old DAO method name. The screen should get editor events, know the permission state, and expose the selection.

Right now HomeViewModel extends MYBaseListViewModel and keeps the default for shouldRegisterEventBus. Editor events sent over EventBus therefore never reach it. Its loader calls queryPage(page) on videoEditDao(). The DAO method is being renamed to loadPage, so that call has to follow, much as HomeDraftsViewModel moves to videoJsonDao().loadPage. To get the events, I override shouldRegisterEventBus to return true, the same way MainVm does, instead of registering by hand. That leaves subscribe and unsubscribe to the base class's lifecycle.

I add permissionGranted as MutableLiveData starting at false, so the pick flow can gate on it before the result of the permission check arrives. I add selectedList starting as an empty list rather than null, so observers never have to handle a missing value. A test should confirm the bus registration is on, that both LiveData values start at their defaults, and that paging calls loadPage with the page it is given.